The screen that lists the bundled TV remotes carries noise that hides what it does. There are redundant casts on findViewById and getApplication results, there is an explicit qualified outer reference where plain this works, and one local variable reads the first map entry and is never used. A comment about insertion order exists only to justify that dead read. The code should read cleanly, with no change in behaviour: the same list rows, titles and stored JSON per row. The same tidy-up is wanted across the other screens and the application class.

In onCreate, the screen casts getApplication() to DataHolderScreen inside an extra pair of parentheses. It passes SelectRemoteScreen.this to PreferenceManager.getDefaultSharedPreferences. It also casts findViewById results to ImageView and ListView. Since findViewById is generic, those casts do nothing. Inside onCreate, SelectRemoteScreen.this and this are the same object, so plain this is equivalent. In the loop that builds remoteList, each LinkedHashMap gets "title" and "jsonData". Then selectedRemote is computed from the first entry and never used. The comment saying "title" is always first exists only to support that dead read.

I plan to drop the casts, the qualified this, the unused selectedRemote and its comment. I will keep the LinkedHashMap, because changing the map type isn't part of this cleanup. The adapter binds only "title" through the from/to arrays, and the row's map still holds "jsonData" for whatever reads it on selection. Removing the iterator read has no side effects, since it only fetched a value. The cast to DataHolderScreen on getApplication() must stay, because getApplication() returns Application. Only the parentheses go.

The same pattern shows up in other screens: qualified this for preferences, redundant casts, an anonymous Runnable wrapped in parentheses, and temporaries in the application class. I'm tidying those consistently. A test should confirm that the list still shows "TV  Remote  N" titles numbered from 1 for each bundled entry. It should also check that each row's "jsonData" equals the corresponding JSON object's string. The back button and ad container visibility should behave as before.